The temporary-save voucher service fails to compile. Wherever it turns a voucher or voucher line into a property map with BeanUtils.describe, it assigns the result to a Map<String, Object>. The BeanUtils in use returns a map typed as string-to-string, which Java will not assign to that variable. This blocks the build of the voucher module, and the new voucher services being added alongside it need to build with it. The service should compile again and behave exactly as before. The same property maps should reach the save and temporary-save SQL.

In several places the service declares a Map<String, Object> param or paramLine and fills it from BeanUtils.describe. This happens for the voucher and vou objects and for each VoucherLine, in both the temporary-save and save paths. It then reads the values, lowercases the keys into a raw HashMap, reformats dates, and for vou adds a "cbills" entry before passing the map on. The compile error is at the assignment. describe is probably declared as returning Map<String, String> in the commons-beanutils version the project builds against. Generics are invariant, so Map<String, String> is not a Map<String, Object>.

One option is to redeclare the variables as Map<String, String>. But the code puts cbills into param and later works with mixed-type maps, so that would spread type changes into code that is working today. Another option is to copy the result into a new HashMap<String, Object>. That compiles cleanly but adds an allocation at each call site. I am choosing the smallest fix, a raw (Map) cast at each of the six describe calls. The rest of the class already uses raw Map heavily, so an unchecked assignment fits in. The cast costs a compiler warning and changes nothing at runtime.

The edge case to think about is writing a non-String value into the map that describe returned. After erasure it is an ordinary map, so param.put("cbills", cbills) still works. Every read already goes through Object or toString, so no ClassCastException should appear. I still need to search the project for other assignments of BeanUtils.describe to Map<String, Object>. The new VouCrudExcludeRService uses PropertyUtils, which returns Map<String, Object>, so it probably does not have this problem.

A test should first confirm that the module compiles. It should then check that temporary-saving and saving a voucher with lines produces the same lowercase parameter maps as before, with the same formatted dates and the "cbills" value, and that the rows written are unchanged.